Opening the now-playing page after a play does not reliably show the playing track's artist alongside its title. Pressing Back from that page should return to home, with the home cards showing and the page's Queue label gone. Both should work.

In SuspendLambdaBranch's three-argument invoke, kind 7 always builds a new SuspendLambdaBranch and casts captured to QueryLoader. The comment I am writing records that the now-playing bar's flow (PlaybackLambda kind 0) reaches this same kind with a ComponentModule as its captured value. That cast then fails, so the bar's state probably never passes through, and the page and the navigation around it break. The fix is to check for ComponentModule first. In that case I call run(value, continuation) on the receiver, cast as SuspendBlock, directly, which hands the state on as it comes. I do not widen the QueryLoader path, because a ComponentModule has no loader to wrap. Every other captured type keeps the existing QueryLoader branch unchanged. Other branches that cast captured this way may have the same problem and still need a look.

For the test, the now-playing test waits for "Marta Koval" rather than the title, since the artist name is what depends on this flow. It then checks that both the title and the artist show. I am also adding a step that presses Back and waits for "Blue Harbour" to appear again. The test then checks that "Queue" is gone, which pins down the return to home.